Several click listeners each repeat the same storage-permission dance: check WRITE_EXTERNAL_STORAGE, then either call onRequestPermissionsResult directly or ask for it. This repetition is easy to get out of step. The players' download actions should share one behaviour, so that it is written and tested once.

In PlayerClickListener, action 2 sets activity.pendingAction to "1". It then checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is granted, it calls activity.onRequestPermissionsResult(10001, ...) itself with a granted result. Otherwise it calls ActivityCompat.requestPermissions with code 10001. The same block appears in the video download, streaming and YouTube player listeners, and only the request code differs. I'll put it in BaseActivity as requestStoragePermission(int requestCode), since every one of these activities presumably extends it. Each listener then just passes its own code, here still 10001. I'm keeping the code per caller, not a shared constant, because each activity's onRequestPermissionsResult presumably matches on its own code.

The behaviour must not change. The granted path still goes synchronously into onRequestPermissionsResult, so pendingAction has to be set before the call, as it already is. The imports for Manifest, PackageManager, ActivityCompat and ContextCompat drop out of this listener. StreamingClickListener still keeps ContextCompat, probably for another use. A test should grant the permission and check that action 2 reaches the download handling with pendingAction "1". The video test base already grants storage on sign-in.